The category browse dialog cannot turn the text a user types back into a category node. Looking it up only walks upward through a category's ancestors by name, so typing a dotted path or the name of a descendant finds nothing. Typed paths and names of categories below the root should resolve to the matching node.

Today `lookup(String)` starts at this category and climbs through `getParentCategory()`, returning the first one whose `getName()` equals the text. The browse dialog, though, probably calls it on a root or on the current node with whatever the user typed. That text is a dotted path in the form `substring(0, -1)` writes, or a plain name, and the target usually sits below, not above. So the upward search returns null for nearly every real input. I'll reverse the direction: match this node against either its full path or its name, then recurse depth-first through `getChildren()` and return the first hit. The old ancestor behaviour goes away, so any other callers of `lookup` still need checking to see whether they depended on it.

Edge cases: null text returns null immediately, and `getChildren()` may return null for a leaf, so I guard that before calling `reset()`. Matching by plain name can be ambiguous when two subtrees share a name; the first match in child order wins, and a full path match is exact. Tests should pin down lookup of a deep descendant by dotted path, lookup by name, the node itself, null input, a leaf with no children, and a miss returning null.